The file-selection toggle handler in the picker package is hard to read and maintain. It extends and implements opaque short-named types, and it calls methods like Z, d and j whose purpose is unclear. It should use the standard Kotlin function types, the readable media entry type, and the usual value accessors of its observable state. Its selection behaviour must stay exactly the same.

FileSelectionToggleHandler is a two-argument callback. It receives a VaultEntry and the checkbox state. When the box is checked it calls selectFile on FilesViewModel. Otherwise it reads the current selectedPaths set and copies it into a LinkedHashSet. It publishes the copy only if removing the entry's path actually changed it. A null current set means nothing happens. Right now the class extends s8.k_2, implements r8.p_2, overrides Z, and reads and writes through d() and j(), then returns f8.l_2.a. None of those names say what they are. Related files are moving to kotlin.jvm.internal.Lambda, Function2, Composer and Unit.INSTANCE, so I'll do the same here.

I'll switch the base to Lambda and Function2, rename the override to invoke, and use getValue and setValue on selectedPaths. That fits once FilesViewModel declares it as a standard LiveData. I'll also import VaultEntry from app.media instead of s5, and return Unit.INSTANCE. I'm keeping the copy-then-publish approach and the only-on-change guard, so observers still aren't notified for nothing. Callers that invoke this handler through the old Z method probably need a look. A test should check three things: unchecking an entry that isn't selected publishes nothing, unchecking a selected entry publishes a new set without its path, and a null selection is left alone.